Many model classes, PrefeerentialDetailModel among them, import `com.jess.arms.integration.i` and take their repository manager as type `i`. That name is unclear and does not match the framework's repository manager interface. These models should take the framework's proper repository manager type, so they build against the real framework API and read clearly.

PrefeerentialDetailModel imports a type called `i` from the framework's integration package. It takes it as its constructor parameter and passes it straight to BaseModel. The same pattern repeats across many model classes in several modules: list, customer manager, man manager, performance and the common sdk. What the framework's BaseModel works with is IRepositoryManager, so the fix is to import that interface by name and use it as the parameter type. I could alias the import or leave `i` in place, but that only hides the problem. Naming the interface directly keeps every model consistent with the framework.

Nullability stays the same in each file. ProjectPerformanceModel keeps its nullable `IRepositoryManager?`. TaskBuildingDetailModel keeps its `@Inject` constructor. Any remaining references to `i` elsewhere in the project, such as Dagger modules or other models, still need a search. The check is simply that every module compiles and the injected models still construct.